The personal search test reaches the search page through a direct ARouter jump. A real user never does that: they tap the search box on the love tab of the home page. Because of this, the test does not cover the wiring between the home page and the search page, and a broken entry point would go unnoticed. The test should open search the way a user does.

Right now searchFindsUsersByTheTypedName starts the app, keeps the TestApp it returns, signs in, and creates three users. It then builds the "/qlove_personal/page/search_activity" route and navigates to it with app.app. That route jump bypasses the home page, so the path a user actually takes is never tested. I'm moving the other personal tests (settings, home lists) to drive the real HomeActivity, and search should do the same.

I'll open the home page through the shared PersonalTestApp.home() helper. It opens the home activity by its route, the same way the app's own start does. Then I'll click the love module's tvSearch view and wait for SearchActivity with openStarted. The id comes from com.minoto.qlove.app.love.R, not from this module's R, so I need the fully qualified name. After this, neither the ARouter import nor the app local is used, and start() can be called just for its side effect. The rest of the test still has to pin down that typing a name finds the matching users. A short comment will say which search box the test taps.